On the medicine detail screen, tapping the ATC field or the last field in the details layout does not work as it does on the selected-medicine screen. The field popup and the forms action should respond the same way on both screens. Without them, the shared layout's onClick handlers point at nothing.

LekDetaljiActivity currently extends BaseActivity. Its comment says it uses the same detail layout and field binding as IzabraniLekActivity, but without the popup and forms handlers. The layout's onClick attributes name those handlers, so on this screen the taps have no method to land on. Copying the handlers into LekDetaljiActivity would duplicate them. Making it extend IzabraniLekActivity reuses them directly. Because IzabraniLekActivity probably declares onCreate as public, the override has to widen from protected to public. I also need to update the class comment. I still need to check that IzabraniLekActivity's own onCreate does not clash with the setup this subclass does after calling super.

The test in LekDetaljiTest should fix the behaviour in place. Clicking txtATC should open a popup whose naslov reads "ATC" and whose ceoTekst reads "J01CR02". Clicking the last child of txtNaziv's parent should start an activity whose intent carries lek_id 8. I can read that intent back with shadowOf(lek).getNextStartedActivity().